In GalleryManager, the requests to FeedLikedUsersDataSource and GalleryPraiserDataSource each build their own callback. It adds the page size to the PageService count and then passes the result or failure on to the caller's callback. The class already has a private helper meant to do this same job, so there are three copies of one rule. Any future fix to counting or forwarding could reach one path and miss the others. I want both requests to share one implementation, with the empty-versus-null counting rule written down in one place.

Today both fetch methods pass getAsyncDatas an anonymous DataSourceCallback<List<GalleryPraiser>>. In onSuccess it calls pageService.addCurrentDataCout(datas.size()) only when datas is non-null. Then, if the caller's dataSourceCallback is non-null, it forwards onSuccess. onFailure forwards errMsg and responseCode under the same null guard. The two copies match except that only the liked-users one has a comment explaining that an empty list adds 0 and a null list adds nothing. The class already has a private counting(pageService, dataSourceCallback) helper whose Javadoc promises the same wrapping. The duplication probably comes from the helper arriving after these methods were written.

I will replace each anonymous class with a call to counting(pageService, dataSourceCallback). I will also move the empty/null note into the helper's Javadoc so it is no longer tied to one call site. I prefer this to keeping the inline classes and deleting the helper, because the helper already exists, is named for what it does, and other code in the class may call it. Before I switch, I need to read the helper's body and confirm three things. It must skip counting on a null list. It must count an empty list as 0. It must guard a null caller callback in both onSuccess and onFailure. If it differs on any point, I should make it match the inline behaviour rather than change what callers see.

The parameters must stay final, or be effectively final, so the helper can capture them. That is probably true already, because the anonymous classes captured them too. The imports and the datasource calls themselves stay as they are. A test should pin down four cases for both requests: a non-empty page raises the count by its size, an empty page leaves the count unchanged, a null page skips addCurrentDataCout and still forwards null, and a failure passes errMsg and responseCode through. All four should work without error when the caller's callback is null.